The sticker adapter's bind code has accumulated clutter. It casts product-detail entries to Details even though getProductDetails() probably already returns that element type. It fetches ProfileApp.instance into a local that is never used, and it calls requestManager.getClass() only for its side effect. Several imports exist just to support that noise. This makes the image-loading path harder to read. The code should be tidied without changing what gets loaded or displayed.

Binding a sticker currently reads the image path with an explicit (Details) cast on getProductDetails().get(position). It then builds the URL from the fixed base plus that path and loads it through Glide. Along the way it assigns ProfileApp.instance to a local app that nothing reads. It also calls requestManager.getClass() just before requestManager.load(url), which throws a NullPointerException on null just as the load call would anyway. Neither line affects behaviour. The Details cast is probably redundant because the list is typed, but I need to confirm getProductDetails() declares List<Details> before I drop it. Otherwise the getImage() call will not compile.

I'll remove the cast, the unused app local and the getClass() call, along with the now-unneeded ProfileApp and Details imports. That leaves the URL building, frame border colours and Glide chain exactly as they are. The comment above the old getClass() line about a NullPointerException now describes the load call. I'll leave it, since load still dereferences requestManager. OptionAdapter has the same pattern, plus a PrintStream import, so I'll tidy it the same way. ColorAdapter has a needless CharSequence cast I can drop too. There's no behavioural change to test. A build, plus a check that stickers still load with the correct selected border, is enough.